Several screens, including the meditation detail screen's delete-comment confirmation and VIP prompt, guard their dialogs with a check whose name is unclear. Anyone reading it has to guess what it tests. The dialogs should skip only when the host can no longer show UI, and the guard should say so plainly.

In `confirmDeleteComment` and `showVipDialog`, the code returns early when `me.iwf.photopicker.d.a_2.b(this)` is true, and otherwise builds a `CommonTipsDialog`. The helper's name says nothing about what it tests. I read it as "the activity is no longer usable", probably finishing or destroyed, since it sits right before a dialog is shown. I want to replace it with `AndroidLifecycleUtils.canLoadImage(this)`, negated so the early return keeps the same sense. That helper's name states a lifecycle check, and the same photopicker package already uses it. A local `isFinishing()` test would be an alternative, but it would drift from the shared check. I still need to confirm that `canLoadImage` returns false in the same cases the old helper returned true, or the guard flips.

The same guard appears across many activities, so they should all switch together. Here `this` is never null, so no null guard is needed. In places such as `UpdateManager` and `MineMenuView`, the context or `getActivity()` can be null, and those need an explicit null check first. A test should pin down two cases. With a finishing or destroyed activity, both methods return without a dialog. With a live activity, the dialog appears as before.